In the receipt task list, filtering by order source or by appointment status discards the sort order and the grouping by sender name. With a source or appointment filter active, the list comes back filtered but unsorted and ungrouped, even when the user has picked a sort or chosen to group by sender. Filters, sorting and grouping should combine, so that the user sees only the matching records, in the order or grouping they asked for.

In the non-bean branch of the presenter's observable, the code first checks whether orderSourceCode or atOnceAppointmentEd is set. If either is, it runs filterByOrderSourceCode and then filterByOrderConventionStatus, emits the result, completes and returns at once. The orderFlag sort and the groupFlag == 10 grouping by sender name come after that check, so they only ever run on the unfiltered list. That early return is the whole cause.

I could copy the sort and grouping logic into the filter branch, but the grouping block is long, and two copies would drift apart. Instead I keep one local, records, that starts as list and is replaced by the filtered result when a filter applies. The rest of the branch then works on records: the sort call, the size and get calls in the sender-name grouping loop, and the final onNext. The filter branch no longer emits or returns on its own.

Without a filter, records is the passed list itself, so sort still reorders it in place, and that list may be a cached one. I'll reword the comment to say this only holds when there is no filter. Whether the filter helpers always return a fresh list still needs a look. Tests should cover four cases: a filter with orderFlag gives the filtered records, sorted. A filter with groupFlag 10 gives them grouped by sender. A filter alone gives the filtered records unchanged. With no filter, the output is the same as before.